The response model for the share-URL endpoint exposes snake_case property names such as invite_code and share_url. This is out of step with Kotlin naming and with the other API classes being cleaned up. Give it idiomatic camelCase properties while still parsing the same JSON keys from the server.

Right now ShareUrlApi.Bean is a data class with three String properties: invite_code, reward_love_num and share_url. Gson fills them because each property name is the same as a JSON key. If I rename them to camelCase without anything else, Gson looks for keys like inviteCode, finds nothing, and the fields come back null even though they are typed as non-null String. So each renamed property gets a @SerializedName carrying the original key. That keeps the wire format fixed and gives callers inviteCode, rewardLoveNum and shareUrl. I prefer this over a global field-naming policy because the other beans mix conventions, and a per-field annotation leaves them alone.

The request side of this class does not change: getApi still returns "user/shareUrl" and the cache setup is untouched. Callers that read the old property names probably need updating, so I still need to search for them. A useful test parses a sample response containing all three snake_case keys and checks that each camelCase property holds the expected value.